The pager state type in app.ui is named ScaledElement. The name says nothing about what the type is: it holds the pager's current index, a clamped offset fraction and a page-count provider, and it drives the player screen's pages. Anyone reading PlayerCoroutine, the saver or the player screen has to work out from context that it is pager state. I want the type renamed to say plainly that it is the default pager state, with every reference updated and no change in behaviour.

Today PlayerCoroutine chooses one of two bodies by kind. Kind 0 takes a ScaledElement, through its constructor, through create() when it rebuilds itself, and through the cast in invokeSuspend. Kind 1 works on a ProviderHolder. The class doc comment names ScaledElement as well. The type extends BaseElement and stores a sizeState. The player screen builds one with the now-playing index, offset 0 and a page-count lambda, and PagerContent passes it on as the pager. So the type is pager state, and the name should say that.

This is a pure rename, and the file carries the new name through. I am leaving kind, step and target as they are. I also will not add a typed field for the pager, because that would change the lambda's layout, and renaming is all this needs. The other places that use the type have to follow in the same change: the saver pair of ToolbarContent and BranchedLambda, ItemProvider, BackgroundTask, PointerHandler, PreviewInvoker, PlayerScreens, PagerContent, and the provider companion, which I am renaming to PageCountProvider. Local names such as scaledElement become pagerState. If any reference stays behind, the build fails, because the old type is removed.

One ordering detail must not change. The saver writes index, clamped offset and size in that order. BranchedLambda reads them back in the same order and passes them to the constructor, and the constructor hands index and offset to the base class reversed. I am only renaming names there and not touching any argument order. A useful check is a save and restore round trip on the pager state: the current index must survive, and an offset of 0.8 must come back as 0.5, matching the clamp. The app should also still build and open on the now-playing page.